The test class for the question screen has two end-to-end tests that repeat the same flow almost line for line: sign in, fill a template up to the location step, skip location, post, then check the shown title. One checks ordinary blank filling and the other checks that a typed "$" survives into the title. The suite should keep both guarantees while running that slow flow once.

Today aTemplateQuestionIsFilledInPostedAndShownWithTheTitleItsFieldsMake asks through row 1's food template with "Myeongdong" and "BBQ", presses button_nolocation, idles the main looper, presses button_next, and waits for the activity to finish. It then checks that shownDetail holds the Chinese title made from those two blanks. aDollarSignTypedInABlankIsKeptInTheTitle does exactly the same with a different user, "Cheap is fine" as the body and "$10 BBQ" as the food. The only thing it adds is the dollar sign. A "$" is the classic character that breaks regex-replacement style filling, so it is worth keeping. But a blank holding "$10 BBQ" also proves that plain blanks get filled, so one test can cover both.

I plan to fold the dollar case into the first test. It will type "$10 BBQ" and expect "在Myeongdong附近有什么好吃的$10 BBQ餐厅推荐吗？". I will note in the comment that the $ is kept as typed, so the reason for the odd input is not lost. Then I will delete the second test. No production code changes. The merged test still pins the full title text, both blanks in place and the "$10" kept literally. If it fails, it is now less clear which guarantee broke, and the bare assertTrue gives no message to make that easy to trace.